The home screen only rebuilds its device list (cameras, and now the wifi smart devices with their online state) when its screen comes back into view. A test that drives the app cannot currently make that happen the way the system does when a screen on top of it closes. So a test cannot watch the list catch up with device state over time. Tests need a way to put an already started screen through pause and resume, as the system would.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. It throws the controller away. Without that controller a test has no way to drive the lifecycle of a screen that is already showing. The home screen's smart-device list is filled by refreshSmart, and its online state comes from the smart-home service, which finds devices over time. The new home screen test has to keep re-showing the screen inside waitUntil until the list has four rows with the right online and offline texts.

I'll keep every controller that start creates in a static map keyed by its activity. A new showAgain(activity) then looks up the controller, calls pause().resume() on it, and idles for 100 ms so posted work can run. The map could instead live in each test, but follow and logIn already go through start, so recording it there covers every screen the driver opens.

One edge case: showAgain on an activity the driver did not start finds nothing in the map and fails with a NullPointerException. That is acceptable for a test helper, though an assertion message would read better. The static map also holds activities across tests. This is probably fine under Robolectric's per-test isolation, but it still needs a look. The test should show that after a resume the list reflects plug and bulb online, "Blinds" offline, and "Front door" present.